In the grade check-in list, the connector line below a checked row is wrong for the second-to-last row. When the last row is unchecked, that row still gets the "checked" bottom colour, so the timeline visually suggests a check-in that never happened. Only the final row should fall back to that colour.

In GradeCopAdapter, when a row's bean has getHave() == 1, it colours lineTop with line_color_ffe. Then it decides lineBottom by looking at data.get(position + 1), but only if position < data.size() - 2. So both of the last two rows skip the lookup. The comment says they always get the "ffe" bottom colour. For the last row that default is fine, because there is no next item to read. For the second-to-last row it is wrong: a next row exists, and its have flag should decide the colour.

The bound needs to be position < data.size() - 1. That is exactly the range where position + 1 is a valid index. I'll update the comment to match. The other option would be to special-case the penultimate row, but that just repeats the lookup. Edge cases: with a single-item list, the guard is false and the fallback applies. The other branch of the guard is unchanged. A test should check a list whose last item has have != 1 and confirm that the previous checked row gets the non-ffe bottom colour.